The find-users screen still sets up its action bar through unclear short calls, and its follow callback no longer matches the user-action callback contract that the other social screens use. It should show the standard up/home navigation and compile against the current callback interface.

In onCreate, after adding the "sampleuser" placeholder, the screen calls g0().t(true) and g0().u(true). The names are unclear, but from where they sit they probably enable up navigation and the home icon. I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This is the same replacement I am making in FollowersActivity, QuestionActivity, FindGroupsActivity, CreateGroupActivity and AdvancedSettingsActivity. getSupportActionBar() can return null if the theme has no action bar, so the layout and theme probably still need a look.

The anonymous callback overrides onResult(boolean). It has to follow the callback's renamed success method, onSuccess, as FollowersActivity does. Otherwise the override breaks compilation. The body does not change: it still removes the user and posts a UI update. A test should check that the up arrow shows and that a successful action removes the row.